Two problems in the index list fragment need fixing. When a load-more request for the list fails, whether by network error or error-coded response, the page counter stays advanced, so the next load-more skips a page. Separately, the location client and geocoder are never released. Repeated location starts pile up running clients, and leaving the screen leaves location running. Pagination should survive failures, and location resources should be freed.

Right now `page` is reset to 1 on refresh, and it probably gets incremented before the load-more request for `/appApi/hkList/listHkInfo` goes out. On an error-coded response, the current handling only calls `body.getMsg()` and then clears the swipe indicators. `onHttpFailure` only stops `srl`. Neither path rolls back the increment, so the next pull skips a page. I'll decrement `page` in both paths, and only when the URL matches that list endpoint and `page > 1`. That guard keeps a failed first page from going to zero, and it leaves other requests on the same callback alone. I'm matching on the URL with `contains` because these callbacks are shared across requests. Remembering a "pending page" would need more state.

`startLocation` builds a new `LocationClient` on every call, and the old one is never stopped. I'll stop the previous client before replacing it. I'll also override `onDestroy` to stop it, calling that before `super.onDestroy()`. I'll destroy the `GeoCoder` right after its result fires the list request, since it is single-use there. That geocoder is not touched again afterwards, but it still needs a check. A test should pin down the following: a failed second-page load followed by a retry requests page 2 again, a failed page 1 stays at 1, and repeated location switches leave only one client running.